The constructors of the Endless section classes each name their Form parameter differently. This one uses "form", and its siblings use "form", "p" and "root". It is the same object in every case: the form the section belongs to, which is passed to the superclass and to every child attribute and field. The inconsistency makes the classes harder to read side by side and harder to compare or search. The Form parameter should have one uniform name across all these classes, and behaviour, reference numbers and field layout must not change.

Both constructors of Endless__BOPPHOLDUNDERYRKS__sid1__Endless1 take a Form called "form". The single-name constructor delegates to the array constructor with a null name array and then stores the single name. The array constructor passes form to super and then builds subNode with ten entries. Those are AttrRowCount, three Attr rows (MinRows, MaxRows, CurrRow), and six standard fields at reference numbers 100 through 110. Every child receives the same form. The sibling classes do exactly the same thing but call the parameter "p" or "root" in places. Nothing is broken; the issue is readability and consistency.

I'm choosing "formRoot" because it says both that the value is a Form and that it is the root shared by the whole tree of sections. That is clearer than "p" or "root" alone, and it doesn't read like a field the way "form" might. Another option is to keep "form" everywhere, since several classes already use it. But "root" shows that some authors wanted to stress the root role, and one neutral new name settles the question for every class instead of favouring one existing style. The rename is purely local to each constructor. Parameter names are not part of the Java signature, so callers, reflection on types and overload resolution are unaffected.

The thing to watch is that every use inside each body gets renamed, and that nothing else gets caught in the rename. In this class that means the this(...) delegation, the super(...) call, and all ten subNode constructions. If any use were missed, the code would probably not compile, unless the superclass has a visible field called "form", in which case the leftover use would silently point at that field. I'll check whether Endless or Section has such a field. In the sibling classes I must leave alone the "name" parameters and this.name assignments, the "n", "sid", "idx" and "instance" parameters, and the Cache.cN references. The remaining Endless classes that aren't covered yet need the same treatment.

Since behaviour doesn't change, existing tests should be enough. The useful checks are that the project compiles and that a constructed instance still has subNode of length 10. Each child should carry the expected name and reference number (RowCount at 96, MaxRows defaulting to Integer.MAX_VALUE, fields at 100 to 110). Each child should also be tied to the same Form that was passed in.